The BLE calls in the NEXG2 list screen and across the device code go through unclear short method chains such as g.g.a.a.w().j(). Nobody can tell what they do. They should use the BLE library's readable, named API, with the same behaviour.

In NEXG2ListLandActivity, the handler for the channel-open event calls getDeviceData() when event.isSuccess is true. Otherwise it calls g.g.a.a.w().j(). From how the same chain appears elsewhere, w() is probably the BleManager singleton and j() its disconnect-all. In HomeActivity.onDestroy it sits next to g(), which reads as destroy. In DeviceScanGlobalView it runs before a fresh scan. So the failure branch here should become BleManager.getInstance().disconnectAllDevice(), and the file needs the com.clj.fastble.BleManager import.

I'm changing names, not behaviour. I could keep the short chains and add comments, but the library's public names already say what each call does. The same swap also goes into WirelessActivity, HomeActivity, the scan views and BleProtocolManager: cancelScan, scanSate, mac, write with BleWriteCallback, and the other calls there. Other callers still need a look. A test should confirm two things: a failed event leads to exactly one disconnectAllDevice call and no device-data request, and a successful event still calls getDeviceData.